The purchase menu cannot open two screens yet: generating purchase orders and recording general purchase expenses. Users who pick those entries get nothing. Both menu keys should open their screens the same way the other purchase entries already do.

MainFrame keeps a static ACTIONS map from menu key strings, such as "purchase->transfer->send", to lambdas that open a window. Transfer screens go through openFrame with the same key, which probably tracks or reuses the open frame. Simpler forms, like EmployeeSearchPanel, are just made visible. The keys "purchase->order->generate" and "purchase->expense->general" have no entry in the map, so choosing them probably does nothing. The purchase order screen and the expense form are done in their own packages, and what is missing is this wiring.

I register PurchaseOrderFrame through openFrame, since it is a full frame like the transfer screens. PurchaseExpenseForm I simply make visible, as the employee search form is. I use fully qualified class names to match the nearby entries and keep the imports as they are. I still need to check that both key strings match the menu definitions exactly, and whether openFrame accepts that form's type. A test should look up each key in ACTIONS and confirm it opens the right window.